The thread list fragment keeps its background inflater under an opaque class name, `_1MF`. The field, the import and the injector call that sets the field all use this meaningless identifier. Anyone who reads the fragment has to trace the type to learn that it is the simple background inflater from the optimistic inflation package. The type should carry a readable, descriptive name so the code says what it is. Behaviour and injection wiring must not change.

Right now the fragment imports `X._1MF`, declares the public field `mSimpleBackgroundInflater` with that type, and sets it in the injection block. The setter is the static accessor `$ul_$xXXcom_facebook_messaging_optimisticinflation_SimpleBackgroundInflater$xXXACCESS_METHOD(injector)`. The field name and the accessor string both already say this is the SimpleBackgroundInflater. Only the type identifier is opaque. That mismatch is the whole problem: the code is correct but hard to read.

I'm renaming the class itself to `SimpleBackgroundInflater` in the `X` package. The other option is to leave `_1MF` alone and explain it with a comment on the field. A comment doesn't help at other call sites, though, and can drift out of date. The rename fixes the name everywhere at once. The field keeps its name, and the accessor method keeps its exact name and argument. So the injection and any external readers of the public field should behave the same.

Here I only need to change the import, the field's declared type, and the class qualifier on the accessor call. Other files change too. The class declaration has to move or be renamed, and every other reference to `_1MF` must be updated, or the build breaks. I still need to search the project for leftover uses, including any reflective or string-based lookups of the short name. No behavioural test is needed. A successful compile, plus the fragment still receiving a non-null inflater from the injector, is the check that matters.